The gallery item models take parameter names that are vague or misleading. PhotoGalleryPhotoItem's `id` actually carries the owning portfolio's id, and OwmPortfolioItem's `photoGallery` is just its gallery. The named arguments should say what each value is, so mappers building these items are easier to read and harder to misuse.

In ProductPortfolioItemsMapper, each PhotoGalleryPhotoItem gets `id = portfolio.id` in both branches. One is the editable branch, where photos come from `portfolio.images` with possibly-null entries and `canRemove = true`. The other is the read-only branch, which filters nulls first. The `id` is not a photo identifier. Every photo in a portfolio shares it, so calling it `portfolioId` states what it holds. OwmPortfolioItem's `photoGallery` argument is becoming `gallery` to match its declaration. Because all of these are named arguments, the renames do not change which values go where.

The item classes themselves are changing elsewhere, so every construction site has to follow. SettingsPortfolioItemsMapper also builds PhotoGalleryPhotoItem and needs the same `portfolioId` update, along with its own field-item renames. Any other callers and the code that reads `id` from photo items, such as click or remove handlers, probably need updating too and still need a look. This is a pure rename, so it compiles or it doesn't. Existing mapper tests should still pass, and they should check that every photo carries its portfolio's id.